In the screen showing another user's collection details, a failed "load more" request leaves the footer spinning and skips a page on the next try. Also, after deleting an item, the reloaded list can be appended instead of replacing the old one. Both should behave correctly.

The response handler already finishes the pull-to-refresh on a failed response, but it does nothing for load-more. When `isOnLoadMore` is set and the code is not 10000, `mPageNo` has probably already been advanced for the request, and `smartRefreshLayout` is never told the load ended. So the footer keeps spinning and the next attempt asks for the page after the one that failed. I'll handle this right next to the refresh cleanup, before the switch, so it covers every non-success code (-1 and the rest) in one place. In that case I decrement `mPageNo` and call `finishLoadMore(false)`, null-checking the layout as the nearby code does.

In the delete-success branch, the code resets `mPageNo` to 1 and clears `favoritesAlbumList`, but it leaves `isOnLoadMore` as it was. If that flag is still true, the reload appends. I'll set it to false there, and fix the comment that describes the old behavior. A test should check both paths. A failed load-more should keep the page number unchanged and stop the footer. A delete during load-more state should give a list that is replaced, not appended.